In MainActivity, every ButterKnife `@BindView` and `@OnClick` annotation is written with no resource id. The annotations do not say which layout view each field or handler belongs to. The toolbar, refresh button, message badge, chat widgets and drawer entries such as dashboard, change registration, help, tutorial and logout therefore have no declared view behind them. Each binding should name the view id it is meant for, so the screen's fields and click handlers are tied to the correct views. The same fix is needed across the other activities, fragments and custom views that use these annotations.

Today MainActivity declares its view fields with bare `@BindView` and its click handlers with bare `@OnClick`. In ButterKnife the id is the value that tells the binder which view to look up, so a bare annotation names no target. Nothing in the source says that `availability` is `R.id.availability`, that `btnRefresh` is `R.id.main_refresh_button`, or that `goout()` should fire when `R.id.goout` is tapped. Every field and every drawer handler has this gap. The handlers are `changeParameter`, `changeRegistration`, `dashboard`, `goout`, `healthCheck`, `help`, `notificationList`, `refreshBAs`, `showNotifications`, `sstKnowledge`, `technicalPendencyTup`, `tutorial` and `uraTest`.

The fix is to put the right `R.id` constant back on each annotation. For most fields the id follows the field name. Some do not, and I have to match these against the layout rather than guess: `btnRefresh` goes to `main_refresh_button`, `refreshArea` to `main_refresh_area`, `techPendTup` to `technicalPendencyTup`, `testUra` to `testURA`, `dashboardInformation` to `dashboard`, and `imgHeaderOi` to `main_img_oi`. For the handlers the id follows the view each one opens. `healthCheck` uses `health_security_check`, `uraTest` uses `testURA`, and `showNotifications` uses `main_message_button`, not `notificationList`.

I could switch to manual `findViewById` calls, or to view binding. That would rewrite every screen and change how the activity is built, when the real gap is only the missing ids. Keeping ButterKnife and filling in the ids leaves the handler bodies as they are. `refreshBAs`, for example, keeps routing a fetch exception into `startSpeedTest` with its message. The field types also stay as they are.

Some cases need care. The same ids appear on several screens: `toolbar`, `txtVersion`, `availability`, `goout`, `main_refresh_button`, and in MainSellerActivity also `testURA`, `dashboard`, `changeRegistration` and `changeParameter`. Each screen has to reference the ids in its own layout. One handler elsewhere covers two views: `goBack` in DTHPulseTrySendFragment, which takes `btn_ba_back` and `ba_back_area`. That needs the array form of the annotation, not a single id. `@OnItemClick` in InitialMenuFragment has the same gap and takes `R.id.faq_list`. Any file that uses `R.id` must import `com.vtal.codigital.R`. VoicerInterruptedCallFragment is missing that import. Because bindings made with `findRequiredView` fail when the screen is created if the view is absent, every id must exist in the inflated layout.

Other files need the same treatment. MainSellerActivity, MainTesterActivity, AnswerFaqFragment, MemInfoActivity, DTHPulseTrySendFragment, CustomPairButton, InitialMenuFragment and the voicer fragment all need their ids. The binding classes for MainSellerActivity and MainSstActivity keep a `target` reference and need an `unbind()` that clears their fields and throws "Bindings already cleared." on a second call, so the `Unbinder` contract is met. Other screens probably have the same bare annotations and still need a pass.

A test should open MainActivity and confirm each bound field is non-null. It should also tap every drawer entry and the refresh and message buttons, and check the expected intent is started. For example, `changeParameter` should launch ChangeParameterActivity with CLEAR_TOP and the drawer should close. For the binding classes, a test should call `unbind()` twice and expect the exception the second time.